The scope module definition class, and many small callback classes like it, is written against short, unclear helper names (rf.k_2, qf.l_2, rf.j_2.f, rf.z_2.a, gf.a0_2.a) for its base class, interface, null check, class lookup and return value. Readers can't tell what these are without tracing each one, so the registration logic is hard to review or change. I want these references to use the standard Kotlin runtime types they correspond to, so the code reads plainly. The way the session cache, analytics tracker and account cache definitions are registered must not change.

Right now ScopeModuleDefinition extends rf.k_2 and implements qf.l_2. Its invoke casts the receiver to zj.a_2 and null-checks it with rf.j_2.f under the name "$this$scope". It then builds three scoped bean definitions for SessionCache, AnalyticsTracker2 and AccountCache. Each one gets its class handle from rf.z_2.a, uses the scope qualifier scope.b, takes its kind from sj.c_2.Scoped, and is added to the definitions set after the duplicate check that throws u.k_2. The method returns gf.a0_2.a. From the call shapes, these helpers are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, the KClass lookup and the Unit singleton. Their names say none of that, which is the whole problem.

I'll swap each one for the runtime type it stands for. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, the class lookups become Reflection.getOrCreateKotlinClass, and the return becomes Unit.INSTANCE. The sibling callbacks in this change make the same swaps in the same way: HomeNavOptions, HsaContributionsNavigation, ReturnHomeNavigation, SignInRedirectAction and RemoveBeneficiaryLambda. Keeping the exact same pattern everywhere is the point, so a reader learns it once. I'm not going to rewrite these as real Kotlin lambdas or restructure the registration. That would widen the change and risk changing behaviour, when all I want here is readable names.

Several names stay as they are in this file: zj.a_2, sj.b_2, sj.c_2, xf.c_2, xj.a_2 and u.k_2. ViewModelDefinition8 does rename its receiver and parameter types to Scope and DefinitionParameters. I'm not doing that here, because I haven't confirmed what zj.a_2 maps to. The local variables stay typed as xf.c_2, so I still need to check that Reflection.getOrCreateKotlinClass's return type can be assigned to xf.c_2 without a cast. If it can't, this won't compile. The try/catch with sneakyThrow stays as it is, so callers still see the original exception type.

Things to watch: the parameter name passed to the null check must stay "$this$scope", because it appears in the failure message. The arity must stay one, so Function1 is the right interface. A test should invoke INSTANCE on a scope and check three things. The session cache, analytics tracker and account cache definitions are each registered once with the Scoped kind and the scope's qualifier. The call returns Unit.INSTANCE. Passing null throws a null-pointer failure that names "$this$scope".